Several Robolectric tests repeat the same first-launch setup: build and start MainActivity, then wait until the "checkLatestOnly" preferences hold "yesdone" equal to 999. FeedTest keeps a private copy of this and StartApp has it inline. Opening a drawer category is also hand-written in FeedTest. These steps should be shared test support, so every test starts the app the same way.

FeedTest has a private firstStart() that builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppTestSupport.idleUntil until getInt("yesdone", -1) == 999 in "checkLatestOnly". StartApp.start() repeats those two statements inline. If the readiness condition ever changes, both copies must be changed together or one test waits on a stale signal. The drawer test also looks up the NavigationView nav_view, calls performIdentifierAction(R.id.prem, 0) and idles the main looper itself. That is the only reason FeedTest imports Looper and NavigationView.

I am moving firstStart into AppTestSupport as a public static method with exactly the same body, so the wait condition and its InterruptedException stay the same. Both FeedTest and StartApp call it, and StartApp no longer needs the Robolectric import. For the drawer step, FeedTest calls AppTestSupport.choose(activity, R.id.prem). I still need to check that choose performs the menu action and then idles the main looper. Otherwise the following assertions on the action bar title "शायरी" and on the card titles could run before the screen updates. Once FeedTest no longer uses Looper and NavigationView, those imports go. Behaviour should not change: the existing assertions (12 articles each in kavita and jiwan, the title, and the card lists) must still pass unchanged. That is the check that nothing moved in the refactor.